When an ad is paused and then resumed, ComScore stops getting the ad reported. Pausing stops the streaming tag. Resuming then does nothing, because the handler thinks the ad is still playing. The rest of the ad is lost from measurement. Resumed ads should be reported to ComScore again.

Today PAUSED calls comScoreController.stopStreamingTag() but leaves isAdPlaying set. RESUMED calls startPlayingAd, which reports the ad only when isAdPlaying is false. That guard exists to stop one ad from being reported twice. Since only COMPLETED, through stopPlayingAd, clears the flag, the check fails after a pause. No new ad tag starts, and the stream stays stopped.

I could clear the flag in the PAUSED branch. That would also let a duplicate start or loaded event slip through while the ad is paused. I would rather clear the flag only on RESUMED, right before calling startPlayingAd, and do both inside synchronized(this) so no other thread sees the cleared flag in between. The duplicate-report guard stays intact for every other event. I also need to update the comment in startPlayingAd.

A test should check that pause then resume reports the ad a second time. It should also check that repeated starts with no pause still report only once, and that COMPLETED still clears the flag.